On the series browse screen, the favourites, recently viewed and recently added pages share header ids with real categories. A category whose id is 0, 1 or 2 therefore never shows its own series: it opens one of the built-in pages instead. Every category should show its own series, and the three built-in pages should keep working as they do now.

Today SeriesListPageFragment reads headerItem.getId() and decides what to load from it. Id 0 means favourites and 1 means recently viewed; both are filled in onResume from stored data. Id 2 loads viewModel.getSeriesList(). Any id above 2 is passed as a string to getCategorySeriesList. Category ids come from the backend and are probably small non-negative numbers, so they can collide with 0, 1 and 2. I could shift the category ids upward, but that breaks the plain id-to-string mapping. Instead I'll give the built-in pages -3, -2 and -1, which no category id should ever take.

The early return in the setup path becomes page < -1, so -3 and -2 skip the network and load in onResume. -1 fetches the full list, and every id of 0 or more is a category, including 0 itself. I'll update the class comment to match. Whatever code builds these HeaderItems, probably the browse fragment, has to use the same three negative ids, and I still need to check that. A test should check that a category with id 0, 1 or 2 requests its own category list. It should also check that -3, -2 and -1 reach favourites, viewed and the full list.